Repositories reach the shared web service client in three different ways: getMyWebServices(), MyWebServices and myWebServices. Some of these no longer line up with how the manager exposes the client, so the data layer does not build cleanly. Every repository, including the categories one, should use the single current accessor. Each call should still make the same request with the same arguments, so behaviour does not change.

In the categories repository, getCategories, getSubCategories and getProductCategory each build a NetworkBoundResource. Their createCall goes through WebServiceManager.getMyWebServices(). HomeRepository already reads WebServiceManager.myWebServices directly, so the manager probably exposes the client as a Kotlin property now. From Kotlin, the getter-call form does not resolve to that property. I could add a getMyWebServices() function back to the manager, but that keeps two names for one thing. Instead I'm moving every caller to the property. LoginRepository's capitalised MyWebServices is a third variant and gets the same fix.

The call arguments stay exactly as they are. categoryID, sort, order and page (default 1) still pass straight through to getProductCategory. The same sweep is needed in the wishlist, address, order history and login repositories. OrderHistoryRepository and HomeRepository also declare nullable type arguments that don't match their return types, and I'll make those non-null so they agree. Other files calling the old accessors still need a look. A build is the main check. A small test could confirm that createCall forwards each argument unchanged to the service method.